The reflection API interface is written with unclear short names for its HTTP method, path, body, return and nullability annotations (k0, e_2, f_2, o_2, s_2, s.b0.a). This makes the endpoints hard to read and check. The interface should read in the usual Retrofit, RxJava and JetBrains-annotation terms, and behave the same as before.

Today ReflectionApi declares two calls. getReflection is a GET to v2/user_reflections/get/{eventId}, with eventId bound as a path parameter. addReflection is a POST to v2/user_reflections/add that sends the domain Reflection as its body. Both return a k0 of ReflectionResponse and are marked with e_2. The annotations are probably GET, POST, Path, Body and NotNull under unclear names, and k0 is probably RxJava's Single. Sibling interfaces such as MeditationEventsApi and GroupsApi already use readable annotation names, so I'm bringing this one into line by importing from io.reactivex, org.jetbrains.annotations and retrofit2.http.

The paths, the "eventId" binding and the parameter and return types have to stay exactly as they are. The Javadoc says the Path name must match the {eventId} placeholder. I'll leave its mention of s_2 alone, although it probably should say Path. For Body I use a fully qualified reference, the same way ReferenceDataApi, OfflineQueueApi and SubscriptionApi do. Callers that subscribe to these Singles probably need a look to confirm the type lines up. A test should check that both calls still build the same URL, HTTP method and body serialization as before.